The test harness that imitates the agent's tester calls executeTest once, then calls every measure's _dd method a single time with a fixed "+" info and an empty site. Two things go wrong. Tests whose results are keyed by site and info get no correct per-row drill-downs. The Solaris zone tests fill their zone list in the background, so a single early run can come back empty, and their background thread keeps the JVM alive afterwards. I want the harness to behave as the agent does, so the zone status and zone resource drill-downs can be checked.

Today AgentRun builds the test from its arguments and calls executeTest once. If there is a _DD class, it then invokes every 11-argument method whose name ends in _dd exactly once. The info argument is the literal "+" and the site is an empty string. That was enough for tests with a single unnamed row. It does not match what the agent's tester does for tests with several rows keyed by site and info in test.results. The SystemTest assertion looks for "\t+\tFree_memory\t", which only holds because the info is faked.

There are two causes. The first is the fixed "+" and empty site, where the real tester iterates over the result rows. The second is that the zone tests, ZoneStatusTest and ZoneResourceTest, get their zone list from something running in the background, probably a ZoneMonitor thread. Right after construction, executeTest can leave test.results empty, so there are no rows to drill into. That same non-daemon thread also keeps the child JVM from exiting when main returns.

To fix the empty results, I repeat executeTest until results is non-empty. I pause 250 ms between attempts and stop after 40 retries, so about 10 s at most. That is roughly what successive agent periods would do, and it doesn't hang forever if a test really has no rows. I considered reaching into the zone test to wait on its monitor directly, but that would tie the generic harness to one test, and polling works for every test. If no rows ever appear, the loop simply runs no drill-downs, which is acceptable.

Next, I iterate over the result keys in a TreeSet so the output order is stable. I split each key on EgTest.siteAndInfoSeparator into site and info, and pass them to each _dd method in the positions where "" and "+" used to go. The keys are cast to String because the TreeSet is raw-typed here. If a key lacked the separator, indexOf would return -1 and substring would throw. I assume every key is built with it, but that is worth confirming in EgTest. Both exits become System.exit(0): the early one when there is no _DD class, and one at the end. A plain return would leave the zone thread running and the child process would never finish.

Because info now comes from the real row, the SystemTest drill-down lines read "+Summary", as the info of that row. The AIX assertions change from "\t+\tFree_memory\t" and "\t+\tCpu_util\t" to the "+Summary" form. The process-list expectations for those measures stay the same. I should check the other callers of AgentRun in this class for the same "\t+\t" pattern, because any test with a non-"+" info row would shift the same way.

A new Solaris test should pin down both drill-downs. ZoneStatusTest_DD should emit Running_zones with web1, its address 127.0.0.21, its OS "SunOS 5.10" and "-". It should emit Installed_zones with db1 and dashes for the fields that don't apply. ZoneResourceTest_DD should emit a "+web1" Cpu_util row with the zone's processes sorted by CPU: the java process at 12.5 before httpd at 3.0, on consecutive lines. Passing depends on the retry loop filling the zone list and on System.exit letting the run finish.